The helper in AddressEditFragment that looks up a spinner's selected position has parameters named after one use: an address area and its array. It works for any string array and item, so the names and doc comment mislead readers. Make them generic, with no change in behavior.

findSelection loads a string array by resource id from getContext().getResources(). It walks the array and returns the index of the first entry equal to the given string, or 0 if none matches. Because the comparison calls equals on the argument, a null argument throws. The parameters are named array_spinner_area and address_area, and the doc comment talks about address_area. That ties a general lookup to one field and invites copy-and-paste variants for other spinners. I'm renaming them to arrayId and item and rewording the comment to match. I'm keeping the loop and comparison exactly as they are, so the 0 fallback and the throw on null stay the same.

This is a pure rename of private parameters, so callers in the class don't change. Existing tests should pass untouched. A test could confirm a matching item returns its index, a missing item returns 0, and a null item throws.